Presenters currently receive their data source through a field whose type, a_2, has an unclear name. They should instead get the project's ApiService directly, with injector names that match the module's providers. That way presenters such as login can call the API in plain RxJava style.

PresenterInjector currently has three static helpers, one of which sets context. setDataManager takes an a_2 and assigns it to instance.dataManager. setRxBus takes an AppPreferences and assigns it to instance.rxBus. BasePresenter is switching its field from a_2 dataManager to ApiService apiService, so the injector must follow or it stops compiling. I will replace setDataManager with a setter that takes ApiService and writes instance.apiService. I am renaming rather than only retyping so the name matches the field and the ApiService that AppModule already provides. For the same reason, setRxBus becomes setImageLoader, which lines up with ProvideImageLoaderFactory, which now returns AppPreferences. The target field stays rxBus, so presenters that read rxBus, such as the login presenter's push-id handling, keep working.

Whatever calls these helpers, probably the component's presenter injection, still needs a look so that it uses the new names. Both setters assign without null checks, so a null provider result would reach the presenter unchanged. The base constructor comment says injection happens before subclass constructors run. A test should pin that down: after construction, apiService and rxBus hold the provided instances.